A Smooth Streaming manifest URL with a format qualifier, such as one ending in ".ism/manifest(format=mpd-time-csf)", is not reported as Smooth Streaming by getMimeType. It should be, because these URLs are common and otherwise play back with the wrong type.

FILENAME_PATTERN allows only ASCII letters, digits and _ . - ( ) %. Its comment says that a name with a space yields null, and getMimeType then returns BINARY. The "=" inside "(format=mpd-time-csf)" is outside that set, so the last segment of such a URL probably fails here first. The Smooth Streaming check never gets a chance, even though its own comment says "a.ism/manifest(format=x)" should match. The plain "a.ism/manifest" form already works because it has no "=". The hyphens in "mpd-time-csf" are already allowed.

The smallest fix is to add "=" to the character class and to its KDoc, rather than adding a special case before the filename check for Smooth Streaming. A side effect is that ordinary names containing "=" now go on to extension lookup instead of becoming BINARY. That seems right. Query strings like "?sig=1" keep working as they do now, because "?" is still excluded. A test should assert that the full "(format=mpd-time-csf)" URL gives APPLICATION_SS.